The chat message receiver test only passes because it forces the app's foreground tracker into the background by hand. Screens opened by earlier tests in the shared sandbox stay started and leak. Each test should start with clean foreground state so results do not depend on test order.

Right now the test opens the home screen and asserts that no notification is shown while the app is in front. It then calls home.pause().stop() and, before the supplier sends "are you there", loops on Foreground.get().isForeground(), calling onActivityStopped(null) until the tracker reports background. The cause is that Foreground is a singleton whose started state outlives each test in the shared sandbox. Screens from earlier tests are never stopped, so stopping this test's own activity is not enough. The loop hides that leak, and passing a null activity into a lifecycle callback is fragile.

I want to fix this once, in the shared test setup, probably JobTestBase teardown or a reset of the tracker, rather than copy the drain into every test that checks background behaviour. Then stopping home should be enough to make the app count as backgrounded. The same state has to come out right whether this test runs first, alone, or after many others. The test should still pin down two things: no notification while home is started, and exactly one notification once it is stopped.